Several error-logging calls across the app pass the bare number 6 as the log priority. A reader has to know that 6 means "error" in Android's log levels. These calls should use the standard named Android priority instead, so the intent is obvious and stays consistent everywhere.

In MedsChartingDetailsFragment, the catch for NullPointerException or IndexOutOfBoundsException around buildDetailsList calls Logger.log with the literal 6 before posting onErrorResponse to the main looper. The same literal shows up in other call sites using Logger.log, Logger.e and Logger.error: login parsing, time parsing, Zenvovo SDK errors, cookie reading and AppUtils. The value is right, since Android's ERROR priority is 6, but it is a magic number. I'll replace it with Log.ERROR from android.util.Log and add that import in each file. Because the constant equals 6, nothing changes at runtime. I'm not adding a project-level constant or a new Logger overload. The platform constant is already the shared vocabulary.

Other files carry the same literal, so I need to sweep for any remaining "Logger.*(6," calls and check that each file gets the import without clashing with an existing Log reference. The AppUtils comment saying "level 6" still reads correctly. A test only needs to confirm that the logged priority is still 6 on these error paths.